In the player results of the data search screen, the code that builds the two info lines is hard to follow. The builders for shirt number plus position and for age, height and weight are called sb2 and sb3, and the helper that appends a field names its JSON key parameter p. A reader has to trace every call to learn what each builder holds and what p means. Rename these so the code says what it is. What appears on screen must not change, including when a line is hidden and how the trailing separator is trimmed.

Right now the player branch of the search result binding makes two StringBuilders, sb2 and sb3. It passes each one to appendInfo with a JSON key and a type code. sb2 collects shirtNum (type 1) and position (type 2). If it stays empty, tv_search_two is set to GONE. If not, its contents minus the last character go into tv_search_two. sb3 collects age, height and weight (types 3 to 5). Only when it is non-empty are its contents minus the last character written to tv_search_three; when empty, that view keeps its layout text. The names say nothing beyond "second" and "third", and they only match the TextView ids by chance. In appendInfo, the key parameter is called p. It goes straight to JsonTools.getDataStr, and there a name like key says what it is.

I'll rename sb2 to shirtAndPosition and sb3 to bodyInfo, since each name describes what the builder holds. I'll rename p to key. I thought about renaming more, such as js, str or the numeric type codes, or about pulling the "trim last separator" step into a helper. Either would grow the change and could alter behavior, so I'm keeping this to names. The KDoc above appendInfo already explains the type codes and the skipping rules. The comments inside the player branch describe behavior, not variable names, so they still read correctly after the rename.

Every use of each name sits inside this one branch or inside appendInfo, so the rename is self-contained. Every substring and length call has to point at the same builder as before, so the trimming stays on the correct string. appendInfo is private, so no caller outside this class passes p by name. I still need to check the whole file for named-argument calls such as p = ..., which would break.

No logic changes, so no new test is needed. If there is a test for this row, it should still show that a player with no usable shirt number or position hides tv_search_two, and that one with number and position gets the trimmed "10号丨前锋" form. It should also show that age, height and weight values of "0" or empty are skipped, and that tv_search_three is left alone when all three are skipped.